In the RPC class, the dialog listener callbacks use meaningless parameter names (arg0, dialog2). Readers can't tell what each parameter refers to, and dialog2 is easy to confuse with the enclosing dialog. The callbacks should use names that say which dialog event they describe.

RPC has two places that build an anonymous DialogInterface.OnCancelListener for the progress dialog. Each one's onCancel takes a parameter named arg0, sets canceled.value to true and calls dialog.cancel() on the captured outer dialog. The onShow callback in the OnShowListener names its parameter dialog2. Neither parameter is used in the body I can see, but dialog2 sits right beside the captured dialog and invites a mix-up. I'll rename them to cancelledProgress and shownDialog. They stay parameters and do not replace the captured variable, so the bodies keep using the outer dialog. Behaviour is unchanged.

The one risk is shadowing. The new names must not collide with any local or captured variable the bodies refer to. I still need to check the rest of the onShow body, inside the posted Runnable, for that. The same naming cleanup is going into related classes, such as the OnPinchListener constructor parameter, so this keeps things consistent. No test is needed beyond confirming the build still compiles.